Several places in the topic details screen wrap the adapter's item lookups in explicit ItemBean casts. They clutter the code and hide the fact that the adapter already hands back typed rows. Those lookups should read directly off the adapter, with the screen behaving exactly as before: the visual image row is updated or removed, and article rows open on click.

Right now the activity reads rows through mAdapter.getItem and casts each result to ItemBean before calling setObject or getObject. This happens in two places: when the visual image at index_1 is filled in, and in the click handler that checks for a TopicArticleBean and then pulls out its uuid. The adapter is probably already typed so that getItem returns ItemBean. That makes these casts redundant noise, and a cast like that would also quietly hide a type mismatch if the adapter's element type ever changed. I still need to confirm the declared type of mAdapter, because dropping the casts only compiles if getItem really is typed as ItemBean.

I am removing only the ItemBean casts and keeping the TopicArticleBean cast. The row payload from getObject is still a general object, and the instanceof guard in front of it remains the thing that keeps non-article rows from opening anything. Behaviour must not change. Clicking a type 5 article row should still pass its uuid as news_id, clicking other rows should do nothing, and an empty getVisualImg should still remove the row at index_1. A quick manual or UI check of those three paths is enough.